Three bulk sync endpoints in the literature API can be called by anyone without logging in: syncContentFilePath, syncCmsLiteratureSourceNameOrder and syncCmsLiteratureVolumeTitle. Each one rewrites data across the whole archive. They fill content file paths from image records, recompute source name ordering and resync volume titles. Triggers with that reach should only run for an authenticated user. An anonymous call should be rejected as unauthorized. A call that carries a valid user token in the token header should keep working as it does today.

In CmsLiteratureApiController, all three sync methods carry @PassToken, which tells the token interceptor to skip them. They are plain no-argument POST handlers. syncContentFilePath walks all image records. The other two delegate straight to cmsLiteratureService and cmsLiteratureVolumeService. Nothing about the caller is checked. The existing test in CmsCommonApiTest therefore calls them without any credentials and expects code 0.

The smallest change that fits how this controller already works is to replace @PassToken with @UserLoginToken on each of the three methods. The admin list endpoints the test uses (the archives, archivesContent and archivesVolume lists) are reached through a session. I could move the sync operations behind that session login instead. But these methods live in the token-based API controller, and the annotation pair is the mechanism its interceptor already understands. Switching annotations keeps one auth scheme per controller and needs no new plumbing. The method bodies stay as they are. Only the entry requirement changes.

The test has to pin down both sides of this. First, an anonymous POST to syncContentFilePath must now come back as HTTP 401. I expect the interceptor to answer a missing token with 401 rather than an AjaxResult error code, but I still need to confirm that before asserting status().isUnauthorized(), which needs a new static import. Second, all three calls must succeed with a token header. For that I can obtain a token via userToken(mark), which is probably a helper in WebTestSupport. The existing follow-up checks should stay as they are: filePath "/p/1.jpg", sourceNameOrder 2012003, and the volume title mark + "V". Together they prove that the authenticated calls still perform the sync.